The test methods in the income screen test class carry opaque prefixes such as j4, j5, j6 and j8, and one name even buries "J8" in the middle. These codes mean nothing to anyone reading a test report or the class. The tests should be renamed so that each name simply describes the behaviour it checks, keeping the same coverage.

Right now IncomeActivityTest names its tests j4WalletShowsTotalsAndLatestRecords, j5WithdrawingEmptiesTheWithdrawableAmountAndJ8ListsIt, j8MoreWithdrawalsLoadTheNextPage and j6IncomeRecordsListEveryReward. The prefixes look like references to some external numbering. Nothing in the test bodies explains them, so for a reader they are noise. The j5 name is the worst case, because "J8" sits in the middle of a sentence and makes it harder to read. The descriptive part of each name is already good. I only need to drop the codes: walletShowsTotalsAndLatestRecords, withdrawingEmptiesTheWithdrawableAmountAndListsIt, moreWithdrawalsLoadTheNextPage and incomeRecordsListEveryReward. The test bodies, the rewards fixture, the waitFor checks and the assertions stay exactly as they are.

JUnit picks up tests by the @Test annotation, not by name, so renaming changes neither discovery nor execution. Ordering doesn't depend on the prefix either, unless a fixed method order is configured somewhere. That is worth a quick check, but nothing in this class suggests it. Other test classes probably use the same prefixes, so I'll rename those in the same pass to keep naming consistent. I should also search for scripts or filters that select tests by these method names, since those would silently match nothing after the rename. This change doesn't need a new test. The existing ones keep pinning down the same wallet totals, the withdrawal behaviour, paging and the reward listing.